When a music track's file is missing or fails to load in the background, calling stop on that track never returns, so whatever thread stops the music hangs. Stopping a track should always come back promptly, whether or not loading worked.

Today `loadInBackground` starts a runnable that calls `load()`, sets the volume, plays, and only then sets `loadThread` to null. If `load()` throws, as it probably does for a path like "audio/sound/noSuchTrack", or if `music.play()` fails, that last line never runs and `loadThread` stays set. `stop` probably waits for `loadThread` to clear; I still need to check exactly how. Either way it waits forever. The field is also not volatile, so even a clean clear may not be seen by the stopping thread. I will put the clear in a finally block and make the field volatile. That covers every failure, not just the one I can predict, which catching exceptions inside `load` would not.

The dispose path also has a race. The background runnable reads `music` and nulls it later, so the field can change under it. I will capture the instance in a local, null the field at once, and dispose the local. For the test, I load a track that does not exist and call `stop` on a daemon thread. I then join with a timeout and assert the thread has finished, so a hang fails the test rather than blocking the JVM.